Comments in CatchUpSelectionListener point readers to a key handler on CatchUpFragment by the name onKeyEvent, and LiveTvOverlayFragment's comments call it handleKeyEvent. The key-handling entry point is now handleKey, so these comments send maintainers to a name that no longer matches. They should name the current handler so the focus and position notes stay easy to trace.

CatchUpSelectionListener is a single ItemClickCallback shared by three lists, chosen by kind. Two of its comments say that the fields it writes, categoryPosition and dayIndex, are read by onKeyEvent when UP or LEFT is pressed. The class doc also says that a false clicked only records focus for that handler. The key handling is being consolidated under the name handleKey, so each mention of onKeyEvent should become handleKey. The overlay fragment's doc comment, which now says handleKeyEvent, gets the same fix.

This is a comment-only edit. The listener's behaviour does not change: position is still stored on every call, and the clicked branch still sets focusedColumn. I am not renaming anything in code here. The rename itself is in other files, and I still need to check that handleKey really is the method there, so the comments do not go stale again. No test is needed because nothing runs differently. It is enough that the project still compiles and that no comment still mentions the old names.